The callback classes in this Java code call Kotlin's runtime null-check helper on fields they already hold, such as the activity and the progress dialog. This keeps a needless dependency on the Kotlin runtime and clutters the code. The callbacks should behave exactly as before without those calls.

In DelayedDismissRunnable.run, both branches call Intrinsics.checkNotNullParameter on the stored activity and progress dialog, labelled "this$0" and "$pd". Those fields are set when the runnable is built and are never parameters of run, so the labels don't fit. The only thing the checks add is an early exception if a field is null. Mode 0 only captures the dialog and posts a new mode-1 runnable after 3000 ms. The default branch calls PrefsHelper.loadUrl and then pd2.hide(), so a null dialog would still fail there. I'll drop the checks and the Intrinsics import, keeping the Handler, the delay and the loadUrl-then-hide order as they are.

The same pattern appears in sibling callbacks, so I'll clean those up at the same time. Some of them, such as DialogShowListener and WebViewTask, still use Intrinsics.checkNotNull on real nullable values. There the import has to stay, and only the checkNotNullParameter calls go. A test should confirm that mode 0 schedules a single mode-1 run on the main looper, and that the mode-1 run loads the URL and then hides the dialog.